In the address list adapter, two views are fetched by ID with an explicit TextView cast even though they are stored only as plain View. That cast is redundant and misleading. It should go, leaving behaviour unchanged, in line with the same tidy-up in the job picker screen.

Right now, the adapter's bind code in MyAddressActivity looks up tv_myaddress_mark and tv_moren_click. Each result is cast to TextView and then assigned to a variable typed View. The variable is a plain View, so the cast buys nothing. findViewById already returns a View, and in this context the cast is only a narrowing check followed by an upcast. It also tells readers these must be TextViews even though the code treats them generically. If the layout ever swapped either element for some other View, the cast would fail at runtime for no reason. The other option would be to type the variables as TextView. That adds a dependency the code doesn't need, so I'd rather drop the casts.

The neighbouring TextView lookups for name, phone and detailed address really do need their casts, and the LinearLayout lookup does too, so those stay as they are. I'm making the same change in SelectJobActivity, where line_match and line_padding carry a pointless (View) cast. There's no real test to write for this. The point is that binding still behaves the same, with the default mark and the click view working as before.